The list writer builds the CSS rule for list items (a class selector followed by `li` with a `before` pseudo-element) out of old selector classes. The selector model now uses a different set of types, so this code has to use them instead. The emitted rule and its `content` should stay the same.

Right now the code builds the selector from a `PseudoclassSelector` for `before`, pairs it with the `li` element selector, and wraps that in a `ChainedSelector`. The list holding it is typed as `SelectorStep`, and the whole thing is wrapped in a `StyleRuleChain` with the `cssClass` class selector in front. That result becomes the selector for `StyleDeclarations`, which is added to `resources.cells`. The selector model around this code has moved to another vocabulary. `ClassSelector2` now holds the `before` part. A `DescendantCombinator` expresses the step from the class to `li::before`, and `ComplexSelector` holds the compound-plus-combinators form. So this is a type migration, not a change in behaviour.

I am keeping the structure of the rule. That means a head selector, one combinator step, and the same declarations. I am not redesigning how the rule is built. I still need to check that `ClassSelector2(1, "before")` prints as a pseudo-element and not as a class. I also need to check that `DescendantCombinator` prints as whitespace. A test should check that the serialized CSS for a numbered list item is exactly the class selector, then a space, then `li` with the before pseudo-element, with the same `content` declaration as before.